The Baidu push binding result (app id, user id, channel id, request id) is kept in the login session cache under unrelated fields like token, refresh token, user name and password. Readers of the channel and push ids get misleading values and the session cache is polluted. The push binding data should be kept on its own, with clear names.

Right now the push receiver's bind callback, on errorCode 0, stores appid in SessionCache's token, userId in its refresh token, channelId in its user name and requestId in its password. LoginHelper then reads getUserName() for chanID and getRefreshToken() for pushID. RegistActivity reads these fields the same way, and UserMessageActivity reads getUserName() for deviceId. This overloading is confusing, and anything else that writes real credentials into SessionCache could overwrite or be overwritten by push data. I'll add a dedicated singleton holding appId, userId, channelId and requestId, and point the receiver and every reader at it, rather than renaming accessors on SessionCache.

Edge case: getChannelId returns "" when the value is blank, so chanID can no longer be null. userId can still be null, so the existing null guard on pushID in LoginHelper stays. Other SessionCache users probably need a look to make sure none still expect push data there. The push test should assert that after binding, the channel id comes from the new holder.